The product-id lookup that picks which payment item to charge is hard to read. It uses an awkward local name and an unnecessary cast on each item. It should read cleanly, with the same behaviour: charge the first configured item whose product id matches the trimmed input.

Right now doChargeForString fetches the PayInfo singleton into a local called mPayInfoIndeed. The "m" prefix makes it look like a field, and the name says nothing. The loop then casts each element of getItems() to PayInfo.PayItem before reading productId. If getItems() already returns a typed list of PayItem, which the direct field access I'm moving to relies on, the cast is noise. I'll rename the local to payInfo and drop the cast. The loop bounds, the trim on the incoming productId, the equals comparison, the call to doCharge(i) and the break after the first match all stay the same.

I'm not changing how the match works, for example by trimming the stored id or caching the list. This is meant to be a readability pass only. The same goes for the parameter rename in UnityPayActivity.setHelperAndCallback. If getItems() turns out to be a raw List, the code won't compile without the cast, so I need to check its declared type first. A test should confirm that a padded product id still charges the matching index and that no match charges nothing.